Several names in the main screen and web screens describe something other than what the code does. The main activity's method that returns the currently selected tab fragment is called `showLoadingView`. The method that starts menu loading is called `hideLoadingView`. The view-lookup hook is called `initSwipeBack`. The web screen uses the same loading-view names for its intent handling. Anyone reading or testing this code is misled about what it does. I want these names to say what the code does, with no change in behaviour. The main screen tests should read correctly afterwards too.

In `WbfMainActivity`, `showLoadingView()` only returns `pagerAdapter.getFragment(currentPosition)`, which is the tab fragment being shown. `getCurrentFragment()`, the logout path and `TabLoadWaiter` all call it to get that fragment. `hideLoadingView()` only starts a thread running `MenuLoader`. `initSwipeBack()` looks up `viewPager` and `splashImage`. In `WebActivity`, `showLoadingView()` decides between a view-scheme intent and passing arguments to the fragment, and `hideLoadingView()` parses the URI. None of these show or hide a loading view or set up swipe-back. The names look like leftovers that never matched the bodies. `MainScreenTest` inherits the problem: its `tap` helper and half its assertions read "show loading view" when they mean "the current tab".

I plan to rename each method after its job. The main activity's accessor becomes `getCurrentTabFragment()`, and menu loading becomes `loadMenu()`. The view hook becomes `findViews()` in every activity that overrides it: `WbfMainActivity`, `WebActivity`, `LoginActivity` and `LockSetupActivity`, whose override is empty. In `WebActivity` the pair becomes `handleIntent()` and `handleViewIntent()`. One alternative is to keep the old names and add comments, but comments on a method called `showLoadingView` would still mislead every caller. Another is to keep `showLoadingView` as a deprecated alias, but every call site is in this project, so a clean rename is simpler.

`initSwipeBack` is an override, so its declaration in `BaseActivity` has to be renamed too, along with the call that `setContentView` makes. The `LoginActivity` javadoc says `setContentView` runs this hook before `bindListeners`, and that order must not change. Every subclass carries `@Override`, so any override I miss fails to compile instead of silently never running. Any subclass without the annotation still needs a look. The same applies to `sendCommandDelayed`, which I am renaming to `sendCommand` in `checkAndRequestPermissions` and `TabLoadWaiter`. Its declaration probably lives in the base class, and I need to confirm the rename does not alter its timing.

While I am in these files, a few smaller things read badly. `showIntroIfFirstRun` repeats the literal `"KEY_FIRST"` twice, so I will use a shared `DataKeeper.firstLaunchKey` constant. That constant must hold exactly the same string. If it does not, installed users would see the intro again. `lockData` is declared as `Object` although `DataKeeper.getLock` returns a `String`. `hasIntent` really means the intent came from a push, so `fromPush` reads better. The explicit casts on `findViewById` results are redundant with the generic signature, so I will drop them in the touched activities and the developer screen adapter.

In `MainScreenTest`, every `a.showLoadingView()` becomes `a.getCurrentTabFragment()`, including the `tap` helper's return. No assertion changes: the tests should still check the same URLs, header text, logo taps and intro behaviour. The class javadoc starts with "Issue 3:", a tracker label that means nothing to a reader, so I will drop that prefix and keep the description.

These are pure renames, so the existing tests are the check. `splashHidesOnPageFinishThenVersionCheckAndIntroOnFirstRunOnly` should still show the intro only on first run. That does not confirm the shared key keeps its old value, since both the read and the write use the same constant. `linkSelectsItsTableAndTabPushLoadsItsUrl` and the logged-out link test should still resolve the current tab's URL through the renamed accessor. If the whole suite passes unchanged apart from the method name, the rename kept behaviour intact.